On the service detail screen, the crossed-out market price loses the rest of its text paint styling when the strike-through is applied. Separately, when the product request fails the loading dialog just closes with no message. The price should keep its styling, and users should see that the network failed.

When filling in the product info, the code sets `tvMarketPrice`'s paint flags to `Paint.STRIKE_THRU_TEXT_FLAG` alone. Because `setFlags` replaces the whole flag set, any flags the paint already carried are cleared. That probably includes anti-aliasing, so the market price can render differently from the text around it. The fix is to OR the strike-through bit into `getPaint().getFlags()`. Any other flags survive, and applying it twice does no harm. I'll rewrite the comment to say the flag is added to the existing set.

In the Retrofit callback, `failure` only dismisses `mLoadingDialog`, so a failed request leaves the screen silent. I'll call `ToastUtil.showToast` with `R.string.network_unavaliable` right after the dismiss. I still need to confirm that the string resource exists under that spelling and that `ToastUtil` is already imported in this file. A check should confirm two things: the market-price paint keeps its earlier flags and also has strike-through, and a failed request both closes the dialog and shows the toast.